Some doc comments and inline comments run well past the line length the rest of the code keeps to. They are hard to read in editors and side-by-side views. They should be rewrapped to the usual width with the wording left exactly as it is.

In OnlineHelp, the Javadoc on hyperlinkUpdate and the one on keyReleased each carry a first line far longer than the surrounding code. The same is true of the two-line comment in TextEditor.showDialog, which describes the wait and default cursors. The text itself is correct. It notes the cursor constants, HAND_CURSOR and DEFAULT_CURSOR, and the key codes, VK_ESCAPE and VK_F1, along with their numeric values. Only the wrapping is off, probably because the comments were written or reindented without a width limit in mind.

I am rewrapping each comment at word boundaries to fit the project's width. I keep every word, number and parenthetical as it is, and the existing comment style stays the same: Javadoc asterisks in OnlineHelp and line comments with tab indentation in TextEditor. Rewording the comments is a different task, so I leave the wording alone here. No code changes, so behaviour stays the same and there is nothing new to test. The only checks are that the build still compiles and that the generated Javadoc reads the same. Other over-long comments elsewhere likely get the same treatment.